The main screen is wired to its tab bar and event bus through opaque names. It implements interfaces called bi1 and ai1, and its callbacks are q and g. The store-change subscription goes through uf1.a().b(...). Nobody can tell from reading it which callback handles a fresh tab selection and which handles a reselection. Other screens are being moved onto the real BottomBar listener interfaces and the LiveEventBus library. This screen should follow, with readable names and the same behaviour for selection, reselection and the "changeStoreTag" event.

MainActivity currently implements bi1 and ai1 and overrides q(int) and g(int). From the bodies, q is the reselect handler. It reads bottomBar.getNewPosition() and ignores a position with no matching fragment, because the tab and fragment lists are filled separately in populateMenus. g is the select handler. It bounds-checks the position against fragments.size() and then calls viewpager.setCurrentItem. The store-change subscription uses uf1.a().b("changeStoreTag", Boolean.class).observe(this, ...). A null or false event is ignored, and true reloads each BaseViewPagerFragment.

The sibling screens are already moving their buses onto com.jeremyliao.liveeventbus.LiveEventBus with get(key, type). So I will make this class implement OnTabSelectListener and OnTabReselectListener from com.roughike.bottombar. I will rename g to onTabSelected and q to onTabReSelected, which is the capitalisation the reselect interface declares. The subscription becomes LiveEventBus.get("changeStoreTag", Boolean.class).observe(this, ...), and the three unnamed imports go away. I keep the method bodies as they are, so the bounds checks and the double-click timing around lastTabClickTime stay unchanged. I am not merging the two handlers, because reselect and select do different things.

The subscription still observes with this as owner, so delivery stays tied to the activity lifecycle. I still need to check that whatever posts "changeStoreTag" now goes through LiveEventBus too. A publisher left on uf1 would never reach this observer. I also need to check that the BottomBar setup still registers this activity as both listeners under the new types. A test should confirm three things. Selecting a tab moves the pager. Reselecting an index beyond the fragment list does nothing. Posting true on "changeStoreTag" triggers loadData, while false or null does not.